The PIN setup presenter refers to its reactive and logging types through opaque short names. The UI scheduler is typed `p00.u_2`, the PIN-state subject `q10.a_2`, subscription handles `s00.c_2`, and error logging goes through `c40.a_2.a.d`. None of these say what the type or call is, so the file is hard to read, review or maintain, and it doesn't match presenters that have already moved to readable names. I want this presenter to name the real scheduler, behavior subject, disposable and logger types. Behaviour and its public surface should stay the same apart from the type names.

Today the presenter takes `uiScheduler` as `p00.u_2`. It holds `pinStateSubject` as a `q10.a_2<Long>` seeded through `q10.a_2.x1(MANUAL)`, and `getPinState()` exposes that subject. Its observers override `onSubscribe(disposable: s00.c_2)` and pass the handle to `addToComposite`. When the disclaimer lookup throws, the exception is logged through `c40.a_2.a.d(e)`. The related presenters and the onboarding handler are moving to the readable types: `io.reactivex.Scheduler`, `reactive.subject.BehaviorSubject`, `io.reactivex.disposables.Disposable` and `timber.log.Timber`. Seeded subjects use `createDefault`. This file is one of the places that still uses the short names, so I'm bringing it in line.

This file writes types fully qualified inline rather than through imports. `MfaChallengePresenter` does the same, so I keep that style and only swap the names. The mapping follows the other files: `u_2` becomes `Scheduler`, `x1` becomes `BehaviorSubject.createDefault`, `c_2` becomes `Disposable`. For the logger call, the other files map `c40.a_2.a.a` to `Timber.d`, and `.s(TAG).a` to `Timber.tag(TAG).d`. In this file `.d(e)` on an exception in a catch block maps to `Timber.e(e)`, which matches logging a caught failure. I should check that against the logger's definition so the level is what I intend. The operator calls on the chains, such as `.X`, `.N`, `.b`, `.u0` and `.c`, stay as they are. Renaming them is a separate job and would widen this change.

There are three things to watch. `getPinState()` is public, so every caller and test that types its result as `q10.a_2<Long>` needs updating. It is probably fine if they only chain operators on it, but I still need to look. `createDefault(MANUAL)` must keep the initial emission to late subscribers, because save and restore of instance state depend on the current step. The four `onSubscribe` overrides have to keep matching the `SwallowingObserver` and `SwallowingSingleObserver` signatures, or they will stop being overrides.

For tests, the module should compile. Subscribing to `getPinState()` with no other action should emit `MANUAL` first. Saving and restoring should push the stored step back. When the remote config lookup throws, the title should come back null and the exception should be logged, not propagated.